EpgFragmentAction3 still carries a kind 8 that reads guideState.selection from the guide screen, which has no such member, so the class cannot compile. Nothing in the tree builds kind 8. It should be set apart with the other unbuilt kinds so the action class builds again.

Right now EpgFragmentAction3's invoke switch has a case 8 that treats the fragment as a ProgramGuideFragment and returns guide.guideState.selection. The guide screen has no such selection member, and no builder in the tree asks for kind 8. So this branch only stops the class from compiling and is never reached. The other unbuilt kinds of this action already sit in a companion class, EpgFragmentAction3UnbuiltKinds, which is kept out of the build. I am moving case 8 there unchanged and adding it to that file's header comment, the way GridViewAction's kinds 0 to 2 were set apart. I am not deleting it, and I am not inventing a selection field.

The companion's switch still falls through on unknown kinds. Placing case 8 before case 3 there does not change behaviour. In EpgFragmentAction3, 8 will now reach whatever the switch does for unlisted kinds. That path probably needs a check, though nothing builds 8 anyway. A useful test is that EpgFragmentAction3 compiles and that kind 9 still behaves as before.